On the dark ("black") theme that a new user gets on the first run, some labels keep their default colour and vanish into the dark page. On the pregnancy set-up screen, the due-date title, the "from last period" title and the "about pregnancy" label stay dark. The breast self-check screen's history label does the same. Every row beside them shows its words in the theme's words colour. These labels should follow the theme like the rest of the page, so they read white on the dark page. Tests should pin this down so it does not regress.

Each of these screens already paints its bound rows with the theme's global text colour. PhysiologyGoalsSettingPregnancyActivity does this for t, u, v and others, and BreastDetectionActivity does it for reminderLabel and tipsText. The three pregnancy titles and the breast history label are left out of those calls, so they keep whatever colour the layout gives them, which is probably dark and unreadable on the black theme. The fix belongs in those activities: set the same getGlobalTextColor on pregnancyDueDateTitle, pregnancyLastPeriodTitle, aboutPregnancyLabel and breastHistoryLabel. I could change the layout colours instead, but that fixes the labels to one value. The light themes would then break, so following the theme at runtime is the better choice.

In the women's health jobs test I need to cover this from the user's side. The existing tests for the women's set-up and the breast check start without the first-run themes. I'll call StartApp.themesOfTheFirstRun() right after pairing, so the dark theme is active before the screens open. After the pregnancy screenshot, I'll find each label by its string (zennoVia_setting_setDueDate, women_pregnancy_from_last, women_about_pregnancy) in the decor view. Then I'll assert that getCurrentTextColor is Color.WHITE. I'll do the same for breast_detection_history after the breast screenshot. Finding the labels by text avoids depending on binding field names and checks what is really on screen.

To do this, WatchHost.find has to become package-visible rather than private. It already returns only visible views, so a hidden label comes back null. The call on it then fails loudly instead of passing by mistake. The test also needs the TextView and Color imports if they are not already there.

One caveat is that the asserts expect pure white. That holds only if the dark theme's global text colour parses to white. The test comment states that as intended. If the theme value changes, the test should be updated on purpose rather than loosened. The other readability fixes on the first-run home and history tabs are covered by the first-run test, not here.